At the top of onDestroy in ActivityReadingAssistant, a comment about speechRecognizer being possibly null sits above the stream-unmute block. There it reads as if it explains the unmute code. It should sit next to the code it describes, so readers are not misled during cleanup-related maintenance.

Today onDestroy opens with a comment saying speechRecognizer is only assigned in setupTabs, so it can still be null, and that the catch keeps this from blocking super.onDestroy. Directly below that comment is the streamsMuted block. That block gets the AudioManager, unmutes STREAM_NOTIFICATION and STREAM_MUSIC, and clears the flag. Only after that comes the try that calls speechRecognizer.stopListening and destroy. The comment is about that try, but its position makes it look like an explanation of the unmute code.

I'll move the two comment lines down so they sit immediately above the try. I could split the method or reword the comment instead, but the text is already accurate, and the mismatch is only one of position. Behaviour does not change: the unmute still runs first, then the guarded recognizer teardown. The teardown is still wrapped in the try. Because no behaviour changes, there is nothing new to pin down in a test.